Robolectric never creates the manifest's image-loader content provider. Several test base classes each create it by hand in their own setup, and one receipt test creates it inline. The repeats drift apart, and any new test family can forget the step. Every app test should start with the image loader ready, as it is on a device, without each suite having to remember it.

Today TableTest, TabJobs and RestaurantJobs each carry an identical @Before method, imageLoader. It builds and creates PicassoProvider under the authority "com.sollario.shad.app8mockup2.com.squareup.picasso". ReceiptScreenTest does the same thing in the middle of a test, just before it launches ReceiptDetailsScreen. All of these suites extend AppTest, which already has a @Before that resets the user cache and the mock server. So the shared setup belongs there, right after the server reset. That way it runs once per test for every subclass, and it runs before any subclass @Before that might load images.

Moving it up also catches test classes that extend AppTest but never created the provider. They probably just never touched Picasso before. Creating the provider there should do no harm, but it is worth a quick run of the whole suite. After the move I delete the four copies, their PicassoProvider imports, and any Robolectric or @Before imports that nothing else in those files still uses. The receipt details test should still find more than three lines, now with no inline provider call.